There is no test that pins down how the group-editing screen handles a group name before it sends anything to the server. Two rules matter. A name made only of spaces should leave the screen open with no error dialog. A name longer than the server's 50-character limit should be refused with a dialog whose message states that limit. In both cases nothing should be sent and no group should be created. Without a test, a regression could let an invalid name reach the backend or close the screen silently. That would leave the user without a group and without knowing why.

The existing test in this class covers the happy path. It registers a user through the screens, names a group "Seven Buds", adds two members, and checks that the backend holds one group with those phones. Nothing covers the validation done on `GroupEditActivity` when the check menu item (`R.id.menu_check`) is pressed. The too-long body string `group_name_is_too_long_body` takes the limit as a format argument, so the test can build the expected text from it with 50. That avoids hard-coding the resource wording.

I'll add a second test to the same class. It seeds a fresh organization with only the registering user and reaches `GroupEditActivity` through `registerThroughScreen` and `waitForActivity`. First it sets the name to whitespace and clicks the check item. Then it idles the main looper so any dialog would have been posted, and asserts that `ShadowDialog.getLatestDialog()` is null. Next it sets a 51-character name, one over the limit, and clicks the check item again. It waits until the latest dialog's view tree contains the formatted body text. To find that text I need a small recursive helper that collects the text of every `TextView` under the dialog's decor view. Matching on the rendered text is more robust than reaching into a specific dialog class or message id.

The test must pin down two things after the refusal. The activity is not finishing, and nothing was sent: `backend.groupsOf(me)` is still empty. I use `waitUntil` for the dialog rather than a single looper idle, because showing it may involve more than one posted step. I check only 51 characters rather than the exact boundary at 50. The rule the test records is "over the limit is refused". The whitespace case relies on the dialog being null at that point, so the order matters: check the empty name before any dialog is ever shown. The test needs new imports for `assertNull`, `Looper` and `ShadowDialog`.